Two problems in the BI event sender. First, an event whose payload happens to contain the word "Core" or "Custom" anywhere, such as a property value like "Custom skin", arrives with that text cut out of its properties. Second, if a send is attempted while the BI config, app tag, app key or endpoint is missing, the sender stays stuck: later events never go out, even after a valid key is configured. Events must keep their contents intact, and events held during a misconfiguration should be delivered, oldest first, once the configuration becomes valid.

Both the batch-building path and sendBean find an event's category by checking whether the stored element string starts with EventTag.Core or EventTag.Custom. They then strip that name with String.replace. replace removes every occurrence, not just the leading one. The element also carries the serialized event, so any "Core" or "Custom" inside a property value or event name gets deleted as well. The ad_revdata and other single-event branches next to these already use replaceFirst, so the two tag branches are simply the odd ones out. Switching them to replaceFirst keeps the existing code style. The tag names contain no regex metacharacters, so the regex semantics of replaceFirst cause no trouble. A substring by the name's length would also work, but it would differ from the neighbouring branches for no gain.

The stall comes from how sending is handled. As the doc comment says, sendNext sets the sending flag before it calls sendBean, and only the response handlers or the offline branch clear it. The early returns for a null biConfig, empty appTag, empty key and null endpoint just log and return, so sending stays true. Every later sendNext then believes a request is in flight and does nothing. The fix is to set sending back to false on each of those four returns, and to update the doc comment so it lists them as releasers too.

An edge case is what happens to the bean itself on those returns. The fix only releases the flag. The event is probably still queued, since nothing there removes it, so it should go out on the next trigger. That next trigger has to come from elsewhere, such as a new traceEvent, because none of these branches reschedules anything. I should confirm that no retry loop kicks off from sendNext and spins while the config stays missing.

Tests should pin down both fixes. One event should carry a property value containing "Custom skin", and it should come through unchanged. Another test should initialize with an empty key and trace an event. It then reinitializes with a real key and traces a second event, expecting both to be accepted with the first one in the queue delivered first. The single-event tag test can also check that a channel mask combining the BI bit and the self-attribution bit produces one event under the game's custom tag and one under the self-attribution tag.